In the stream title listener, the local flag that holds the result of the network availability check is named as though it were about stream update support. That misleads anyone reading the polling delay and retry logic. The name should say what the value actually means, with behaviour left unchanged.

In onStreamUrlChanged, the value stored in supportsStreamUpdate comes straight from NetworkUtils.isNetworkAvailable(this.service). It has nothing to do with whether the stream supports updates. The flag then chooses between the connected and disconnected variants in three places. These are the base delay (AudioService.metadataIntervalConnected), the retry delay for titleless results (metadataRetryIntervalConnected) and the retry cap (maxMetadataRetriesConnected). A reader could easily think a capability check is involved when the choice is really about connectivity. The connected/disconnected naming of those AudioService fields is the clear hint that connectivity is the meaning.

I am renaming the local to networkAvailable and updating all three uses. I am not inlining the call at each branch, because then the network state could change partway through one callback and the delay and retry limit would come from different readings. A single final local keeps one snapshot. The variable is method-local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing tests covering the connected and disconnected branches should pass unchanged.